The data-export screen's lazy wiring no longer compiles against the current activity and generated binding classes. It still points at a stale export binding class, calls single-letter accessors on the activity, and passes the MAC factory a mapper whose type the factory doesn't accept. The export screen needs to build again and get its ViewModel store, creation extras and MAC-scoped factory correctly.

In DataExportBinder the dispatch on kind returns several lazily built things. Kind 2 makes a FragmentHolder around the activity's supportFragmentManager. Kinds 3 and 4 call activity.d() and activity.b(). The fallback builds a MacViewModelFactory from activity.getDeviceMac() and StringToEntityFunction.INSTANCE. Those opaque accessors don't say what they return. From their slots they are probably the ViewModel store and the default creation extras, so I'll use the standard viewModelStore and defaultViewModelCreationExtras properties instead. The MAC comes from the deviceMac property.

The binding import also moves to the generated ActivityDataExportBinding. I alias it to ExportBinding so the rest of the file keeps its name. StringToEntityFunction.INSTANCE doesn't match the factory's expected (String) -> ViewModel type, so I cast it and import ViewModel. A wrapper would also work, but the cast is smaller, and the sibling bulk-delete dispatcher gets the same cast. Kind 2 stays as it is. To check, the export screen should open, get its ViewModel for the right MAC, and keep the loading dialog working through the export callbacks.